The open chat screen (ConversationScreen) does not build. It refers to actions, item types and model members under names that the chat, compose and session code does not provide. These include a draft updater, a reply target, a call starter, a send action, a message item wrapper, method-style checks such as isSystem() and isGroup(), a peer "profile", AuthSession.currentRole(), and the recorder's "level". Until it builds, no conversation can be opened. The screen should build against the names those modules really expose, and it should keep its current behaviour: headers, the blocked-sending rules, recording, replies and calls.

Right now ConversationScreen composes the whole open-chat body. It remembers the voice and video call actions (kinds 0 and 1), builds a newest-first list of messages and day separators, and works out a blocked-sending reason. It then shows either the recording bar or the message input. It is written against names that nothing else in the project defines. The call and send lambdas are StartCallAction and SendAction. The draft lambda is DraftUpdater, and the reply is cast to ReplyTarget. Each message entry is wrapped in MessageItem. The model is read through isSystem(), isGroup(), isAdmin(), peer.profile and VoiceRecorder.level. AuthSession is asked for currentRole(). Several state parameters of type y0.t0_2, and the k1.q_2 one, are written without type arguments. The list content is cast to a bare Function1 even though the lazy list call wants a LazyListScope receiver.

The list item wrapper matters most, because it is more than a compile problem. PickerItemContent picks what to draw by instanceof on DayItem and MessageHolder. SelectItemLambda kind 2 casts its item to MessageHolder to put the message into the selection state. A separate MessageItem type would never match either check, so messages would silently not render or select. I wrap each message in MessageHolder(message, showHeader) instead. Its second field is named selected, but the screen passes the start-of-block flag. The holder's documentation should say that field means showHeader, the bubble's fourth argument. Its key is the message's resolveClientId, which the day separators' "d" keys never equal, so the two kinds can share the list's keys.

For the rest I map onto what exists rather than adding thin aliases. The call actions become PhotoCaptureAction with kinds 0 and 1. The name is unclear, but its kinds match what the header's Voice and Video buttons call. Sending becomes RecordingStopOrSendAction, with kind 0 for the recording bar and kind 1 for the text input. The draft lambda becomes PlayerStateAction kind 1, and the reply is read as ReplyRef. The model checks become properties: isSystem, isGroup, and isManager where isAdmin was. The peer's deleted flag is read from raw. The role check uses getAccountType(). The level comes from amplitude. LoadingIndicator is imported from UiComponentsKt, and appColors is aliased to AppTheme.colors. Renaming the call sites is cheaper than wrapping these in shims, and it keeps a single source of truth.

The conditions themselves must stay exactly as they are. A new sender block starts on the first message, a day change, a different clientId, a system previous message, or a gap of more than 300 seconds. The blocked reasons keep their order. First comes the admins-only group where the user is not a manager. Then comes a deleted peer account. Then comes a client talking to a consultant when the paid chat is not "active" and the metadata sets chatRequiresSession. A null metadata value still never blocks. The remembered-slot pattern stays too. Each action is recreated only when its keys change or the slot still holds the sentinel.

The type arguments on y0.t0_2 and k1.q_2 are only there so the file type-checks. They do not change what is stored. Casting the content to a LazyListScope lambda matches what the list function expects. Other code that builds this screen, or relies on MessageHolder's second field, probably needs a look so the meaning stays consistent.

To test, I would first confirm the file compiles. Then, with a small conversation, I would check that every non-separator list item is a MessageHolder. Its header flag should be true only at the boundaries above: a five-minute gap stays in the block and anything longer breaks it. Tapping a message should set the selection state. Each of the three blocked reasons should appear under its own conditions. The voice and video buttons should produce kinds 0 and 1 respectively.